The pattern chart's "previous" button, which should move the chart back one week, has no test. I want a test proving that pressing it shifts the displayed days back by seven, both on screen and in the view model's chart state, so a regression gets caught.

The existing tests in PatternChartScreenTest check how sleep bands land inside a day's periods, but none exercise week navigation. I plan to build a BabyViewModel on the activity's application, show HomeScreen with it, and wait for "Last week" so I know the chart has rendered. Finding the previous button is awkward because it is probably an icon with no text. I could add a test tag or content description to the production composable, but I would rather leave it alone. The range label sits right after the button and is the only text containing the current year, so I click the element just before today.year.

After the click I wait until the label shows today minus 13 days in "MMM d" form. That confirms the UI has recomposed before I check state. Then I assert that the last entry in chartStateFlow's days is today minus seven. Around New Year the range label may hold more than one year, so matching on today's year needs a look there.